The home screen's adapter is written against a RecyclerView, StaggeredGridLayoutManager and image-loading surface with unclear one- and two-letter names. It overrides methods called `a(...)`, reads `holder.a_4` and `holder.d()`, sets `lp.f`, and loads images through `b.a(...)`. This does not match the public AndroidX RecyclerView and Glide APIs, so the class cannot build or run against the standard libraries, and tests cannot drive it. The adapter should use the standard API with no change in behaviour: mixed category and face rows, full-width category rows, horizontal scene lists, and Glide-loaded face images.

Today the home adapter extends `RecyclerView.e_2<RecyclerView.a0>`. Its overrides are five methods all named `a`, told apart only by their signatures. One takes an int and returns the view type. One takes a holder and runs when the holder is attached. The no-argument one returns the count. Two more take a holder or a parent plus an int, and these create and bind. Inside them the code reads `holder.a_4` as the item view and `holder.d()` as its view type. It flips `lp.f` on a `StaggeredGridLayoutManager.c_2`, calls `lm.i(0)` on the scene list's `LinearLayoutManager`, and notifies the nested adapter through `sceneAdapter.a_4.a()`. The meaning of these names is unclear from the names themselves, and none of them exist in the public AndroidX API. The import `g.b.a.b` used for image loading has the same problem.

The cause is simply that the class targets an API surface the project's real dependencies do not provide. The fix is to map each call to the public name with the same meaning. The int-to-int method becomes `getItemViewType`, since it returns 0 for a `ChatCategoryBean` and otherwise a type for face cells. The holder-only hook becomes `onViewAttachedToWindow`, the no-arg count becomes `getItemCount`, and the other two become `onCreateViewHolder` and `onBindViewHolder`. The field writes and getters map onto accessors: `lp.f = true` becomes `setFullSpan(true)`, `lm.i(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)` (HORIZONTAL is 0), and the observable call becomes `notifyDataSetChanged()`. The chain `b.a(view).a(url).a(imageView)` reads as Glide's `with/load/into`. I could wrap the odd names in a compatibility shim instead, but that keeps the confusion alive. The sibling adapters (`ChatsAdapter`, `SceneAdapter`) are being moved to the same standard names, so this class should follow.

While I'm here, I'm renaming the backing list from `items` to `dataList` to match `ChatsAdapter`. That is a public field, so every place that fills or reads `HomeAdapter.items` still needs a look and an update, probably in the fragment that loads the face package feed. I also need to check that `SceneAdapter`, which I reach through `sceneAdapter.scenes`, really exposes `notifyDataSetChanged` after its own move. Since it now extends `RecyclerView.Adapter`, it should.

The behaviour has to stay exactly as it is. The attach hook still checks for type 0 or 1. It then only sets full span when the params are staggered-grid params and the holder is a `CategoryViewHolder`, so face cells keep their half-width layout. Binding still dispatches on holder class rather than type. The nested scene adapter is still created and filled only in the branch where it is first set up. The click listeners still read `makeFaceListener` at click time, so a null listener still does nothing, and the chat button still starts `ChatListActivity` from the adapter's context. The margin code in `FaceViewHolder.bind` is left alone.

Edge cases are mostly about the mapping being exact. `setFullSpan(true)` must only apply under the same instanceof guards. The orientation must end up horizontal, not vertical. Glide must be handed the same view for both `with` and `into`, so the request is tied to that view's lifecycle.

A Robolectric test around `MainActivity` should pin this down. It should check that after launch the face-package page's adapter reports an item count equal to its list size. It should check that category rows get full-span staggered params while face cells do not, and that the nested scene recycler uses a horizontal `LinearLayoutManager`. Finally, tapping the chat button should start `ChatListActivity`, and tapping the make-face button should do nothing until a listener is set.